The adapters that bind list rows still cast the result of the view holder's getView to TextView, RoundedImageView and similar types, although getView probably already returns the type the caller asks for. These casts are redundant, clutter each convert method and raise IDE and lint warnings. The binding code should read cleanly without them, and every row should look and behave exactly as it does today.

In the convert method of this multi-item adapter for Notify, the member-only header row casts helper.getView(R.id.tv) to TextView before building its SpannableString. The normal row casts head_pic to RoundedImageView and tv_title, tv_notify, tv_notify_num and tv_date to TextView. If BaseViewHolder.getView is declared generically, as the cleanup assumes, the compiler infers the type from the variable being assigned, so each cast does nothing except make the warning. I drop the casts and leave the typed local declarations as they are. Keeping the declared types matters, because they are what drives the inference and what keeps calls like setText on those locals compiling.

Behaviour at runtime stays the same. A wrong id or a wrong layout type would still fail with a ClassCastException at the assignment, because the erased cast is inserted there. Other places in the project need the same treatment. Where getView is passed straight into a method such as ImageLoader.avatar, inference comes from the parameter type, so I should check that the method has no overload that makes the call ambiguous. Once a cast to ImageView or RoundButton disappears, that import may no longer be used and should go. Where a call is chained directly on getView, T resolves to View, which is enough for setOnClickListener. The main check is that the project still compiles. A quick look should then confirm that the member header text and the formatted dates still render unchanged.